The reward video screen does not work against the current panel controller and its custom views. It still calls methods that those classes don't offer: show/hide, close button, mute, bind, attach and the muted/unmuted frame helpers. So it doesn't build, and the end panel, mute icon, interactive animation and pause/resume handling can't be wired up. Please bring the screen in line with the real APIs, keeping today's behaviour. That covers mute icon state, delayed showing of the panel's clickable area, end-page background, and content pause/resume. The end panel's action button also needs a way to start the normal download click.

RewardVideoView drives an AdViewController and several custom virtual views: VafFrameImage for the mute icon, InteractView for the interactive animation, and VafTextView for the ad item. Across the file it calls names that don't match what those classes provide. On the controller these are show, hide, isShowing, showCloseButton, setMute, bindAd, setListener, refresh, attach, setup, initViews and showEndPage. On the views they are showMuted and showUnmuted, getMutedSrc, stop, pause and resume on the interact view, and the generic bind. The controller is built around a content view, a click view and a blurred background bitmap, so its vocabulary is different. The cause is a naming mismatch, not a logic bug, and the fix is to map each call onto the controller's actual method.

The mapping follows what each call site means. Showing the panel becomes showContentView. The delayed close-button logic becomes showClickView and hideClickView, and the delaySeconds postDelayed that reveals the click view stays as it is. End-of-ad becomes showBlurredBackground. In the download branch of the end handler, hiding becomes hideBackground. The check that currently asks isShowing becomes isBackgroundVisible. Lifecycle calls become pauseContent, resumeContent and destroyContent, and setMute becomes setMuted. Binding splits into setAdData, bindListener and bindContent, and bindViews, bindAdInfo and bindAction cover the view-setup step. The subtitle and cover go through showImage. I'll check that each of these exists with the argument lists I'm passing. The controller also needs hideClickView, setOpenType, setAppDownload and setSmallScreen, which this file calls. Those are small: toggle the click view's visibility, forward the open type to the content view's mode, and store the two flags.

Renaming the existing call sites is better than adding alias methods on the controller with the old names. Aliases would leave two vocabularies for the same operations and hide which layer owns what. The views follow the same reasoning. I'll use showFirstFrame and showSecondFrame, getFirstUrl and getSecondUrl, stopAnimation, pauseAnimation and resumeAnimation, bindAdModel, bindAdItem, and getImageUrl for what was getExtraInfo.

The frame image is the subtle case, because its API is now positional rather than semantic. The frames are set as an array of the muted bitmap followed by the unmuted bitmap, and the first URL feeds the muted source. So "first" must mean muted everywhere: when isMuted is true, both the mute toggle and the initial setup call showFirstFrame. Swapping these would invert the icon silently. The fallback when either URL is empty stays as is.

The end panel's action button needs an entry point back into the screen. I'll add a public handleClick on RewardVideoView. It calls onDownloadClick with the last recorded touchRawX and touchRawY, -1 as the third argument, the current adModel, and ClickActionType.CLICK. The controller receives this view through bindViews, so it can probably invoke handleClick directly instead of building its own click model. One edge case is a click with no recorded touch: the method then uses whatever the stored coordinates hold, and I'll check that the reporting side accepts that.

A test should cover several things. The mute icon shows the first frame when muted and the second otherwise. With a positive delay and cover disabled, the click view starts hidden and appears after the delay. The back-press check returns true while the blurred background is visible. Pause mutes the content and resume restores the previous mute state. The end-panel button ends up in onDownloadClick with the CLICK action type.